The invite screen's tests check the "a code that finds nobody binds nobody" rule in a separate test. That test repeats the typing sequence the earlier test already walks through. Fold the check into that flow: after an unknown code hides the user card, pressing 确定 must open no next screen and must leave the user without a parent on the server.

The first test in InviteActivityTest already types an unknown code, NOSUCH99, and asserts that tv_tag is shown. It then goes on to ALICE001. The separate test aCodeThatFindsNobodyBindsNobody opens the screen for bob, types ZHOUQ002, then NOSUCH99, and checks again that the card shows and then tv_tag shows. Only after that does it click tv_commit and assert that next(screen) is null and that serverUser().parentId is null. Almost all of that test is setup the earlier test already does, so I'll move its final click and two assertions into the earlier flow, right after the tv_tag check, and delete the standalone test.

The earlier test has to stay valid after that click. If it bound a parent, the later ALICE001 steps would break, and that is exactly what the added assertions rule out. The user that test opens as is not visible in the part I'm changing, so I should check it, but the parentId check goes against whoever is on screen. After the click, typing ALICE001 must still show invite_user_by_code, which shows the screen still works after a commit that did nothing.